The element serializers are hard to read. In several of them the parameter for the element being written is named `HatchOutline`, the same as its type. The out-parameter holders used with `tryRead` are named `ref0`, `ref1` and so on. The success flag is `ref3`. None of these names say which property each one carries. I want these names to describe their role, with no change in behaviour, so reviewers can check each read and write against the property it handles.

In the outline item serializer, `matches` and `writeProperties` take a parameter named `HatchOutline` of type `HatchOutline`. A reader has to work out that this is the element and not the class. In `createObject`, the one-element arrays that carry `Title`, `Origin` and `Level` out of `objectReader.tryRead` are `ref0`, `ref1` and `ref2`. The short-circuited result is `ref3`. I'll rename the parameter to `element` and the holders to `titleHolder`, `originHolder` and `levelHolder`. The flag becomes `hasRequired`, which says what it means: all three required properties were found.

Behaviour must stay exactly the same. The `&&` chain still stops at the first missing property. The holders are still unpacked before the early `return null`. The read point is still taken as is rather than copied into the default `FloatPoint`. The `LabelItem` is still built from `ApsPoint.fromFloatPoint(point)`, the level and the title. A rename alone is the right scope; folding the holders into a helper would risk changing the read order. The same pattern exists in the image, glyphs and control serializers. They get matching names for their holders and parameters, and `control` for the `BaseShape` parameters in the control serializer's abstract methods. Any subclasses that override those abstract methods should probably be checked for consistent names. No new test is strictly needed. Existing round-trip tests for labels should still pass, and a test where `Origin` is missing should still return null.